The employee-poll test taps the latest purchase's card on the profile too soon. It waits only until the card is shown, so the tap can land while the card is clipped by the list's edge or still sliding as later blocks load above it. It also scrolls the list on every pass. The test should wait until the whole card stands still in sight before tapping, as the other profile tests now do.

Right now the test polls with Ui.find. On each pass it finds the ProfileFragment and its vList, then takes the index of the first TransactionItemUiModel and calls scrollToPosition on it. It returns the holder's vTransactionCard once isShown is true. No frame is idled between passes, and isShown does not mean the card is whole on screen or at rest. Because it scrolls on every pass, the list is laid out again right under the finger. That is probably why the click can miss or land on a moving row.

The other profile and clubs tests now use Ui.inSight, and this test should too. The scroll goes in bringIntoSight, which runs only while the card is not wholly in sight. The lookup just returns the card. inSight then lets a frame pass each time and waits for the same screen position on two passes with nothing left to lay out. Both lambdas need the list and the index, so I put them in a small latest() helper that gives a list-to-index pair. It gives null when the profile or list is missing, or when the index is negative, so there is no scroll to -1. The test still has to wait for TransactionByIdBSFragment after the click.